The forgot-passcode "create new passcode" view model still targets the identity SDK's old passcode API, while the other journey view models (change passcode, create passcode, terms and conditions) are moving to the new one. It uses the old listener, the old emitter calls, the per-mode screen-config factory and the top-level helper functions, so it no longer fits the updated SDK. I want it running on the current API with unchanged behaviour: create then confirm entry, the 3001/7002/7003 error handling, the offline handling and the unexpected-error screen. That keeps the forgot-passcode flow working alongside the other passcode flows.

Today the view model implements `NewPasscodeListener`. The SDK calls `promptForPasscodeCreation`, `promptForPasscodeConfirmation`, `onPasscodeFailure`, `onFailure`, `onCancelled` and `onClose`, and the view model reports entries through `validatePasscode`/`submitPasscode` with a `Passcode` object. It reads the error code from `passcodeFailure.errorCode` and violations from `passcodeFailure.violations`. Screen texts come from `CreateNewPasscodeScreenConfigurationFactory(configuration).create(mode)`. The network check calls `isNetworkAvailable(contextWorker.context)`. The SDK side of all of these has changed, so the class needs to move over as a whole, not one piece at a time.

The new callback interface is `PasscodePromptListener`, which covers every passcode prompt. I plan to implement it and route its two relevant requests to the existing methods. `onNewPasscodeRequested` calls `promptForPasscodeCreation`. `onReEnterNewPasscodeRequested` calls `promptForPasscodeConfirmation`, which keeps the switch to CONFIRM before the state update. `onAuthenticatorCompleted` calls `onClose`. `onAuthenticatorFailed` goes to `onPasscodeFailure`, and `onAuthenticationFailed` goes to `onFailure`. The authentication, registration, change-passcode and OTP prompts don't belong to this flow, so they do nothing. The old methods stay as plain functions, not overrides, so the rest of the class keeps calling them unchanged.

Error handling keeps its three branches but reads the code through `IdentityAuthUtilsKt.getErrorCode(passcodeFailure.response)`. For 7003 the violations now come from the response's `errorMessage`. That field can be null, so I fall back to an empty string. I expect the mapper then returns no messages, though that needs a check. The mapper also takes a flow type now, and I pass `PasscodeFlowType.FORGOT_PASSCODE`. The other view models pass CHANGE_PASSCODE and REGISTRATION, so the mapper can pick flow-specific texts. Logging and the null warning move to `DependencyLogUtils`, and the 7002 branch still updates only when `passcodeFailedText` is non-null.

For screen texts I drop the per-mode factory and read `configuration.forgotPasscodeScreens.newPasscodeScreenConfiguration`. That one object carries the texts for both modes, and the unexpected-error state reads its `unexpectedErrorTitle`, `unexpectedErrorText` and `unexpectedErrorButtonText`. Entries now go out as a `CharArray` through `newPasscodeEntered` and `newPasscodeReEntered`. I'll add a small private `toDigits` extension that builds it from the passcode's length and indexed digits. `isFilled`/`isEmpty` are now properties, the emitter's `close` becomes `finish`, OTP listeners are reached through `getListeners()`, and the network check runs inside `contextWorker.runWithContext`, with `ContextWorker` imported from its new package.

Two structural points. `UnexpectedErrorState` is a Java subclass, and Java can't extend a Kotlin sealed class, so `CreateNewPasscodeState` becomes abstract, with a comment saying why. The class also becomes `internal`, like the sibling view models. Its constructor probably exposes types that shouldn't leak out of the module, and I'll check that nothing outside the module constructs it.

Tests should cover these cases. A first complete entry with an empty second entry calls `newPasscodeEntered` with the right digits. Both entries complete calls `newPasscodeReEntered`. When offline, neither call happens, a NetworkError state goes out and the digits stay as they are. A 7002 clears only the current mode's entry and shows `passcodeFailedText`. A 7003 maps the response message into errors, including when `errorMessage` is null. A 3001 does nothing. Any other code emits the unexpected-error state with the new texts. The two request callbacks set CREATE and CONFIRM mode with errors cleared. Extra digits past the passcode length are dropped.